A sprite whose image alignment is set to bottom-left (value 36 through setImageAlign) does not sit at the bottom of a widget taller than one frame. It is drawn partway up instead, leaving a gap below it. It should rest flush against the bottom edge, as the other alignments rest against their edges. We also want a regression test covering this and correct frame selection in multi-row strips.

In TiledImageSprite, the case for alignment 36 sets originX to 0. It sets originY to getBottom() minus the frame height (image.getHeight() / rows), and then divides that whole result by 2. That is a vertical-centre formula, not a bottom one. So in a 30-pixel-high widget with a 10-pixel frame, the frame probably lands at y 10 instead of y 20. The likely cause is a copy from a centred case. Dropping the division gives bottom minus frame height, which matches how case 40 computes originX as getRight() minus the frame width. I change only this case. The other alignment cases may deserve a look, but nothing here says they are wrong.

For the test I build a 20×20 RGB strip with two columns and two rows of 10×10 frames. The right column has blue set and the bottom row has green, so each frame has a distinct colour. Frame 2 should be column 0, row 1, pure green, and checking a pixel inside it pins down that frame indexing reaches the second row. Then I use a one-row strip cut from the top of that image in a 10×30 widget with alignment 36. Frame 0 is black, so a pixel at (5, 25) must be black. With the old centring it would probably fall outside the drawn frame. Alignment is set through callMethod, the way scripts reach it.